The chart settings test only checks the main-line selection on the chart tab. It never confirms that each chart type's expandable options panel opens with content. A test also leaves a changed theme behind for later tests. Both should be covered so regressions in the per-type options show up and tests stay independent.

Right now the chart-tab test clicks the third entry in tab.contentLayout and asserts that the first region's indicator becomes IndicatorCodes.MAIN_LINE_CODE, then takes a screenshot. Nothing checks that the expandable options under each AxRadioResettableExpandListButton actually get built from the chart's values. I want to loop over the 14 type entries (the count I expect the tab to hold), click each one's expandButton and assert that getContentView() has at least one child. I am asserting non-empty content and not specific values, because values vary per type and the bare check already catches an empty or unbuilt panel. If the tab ever holds fewer than 14 children, getChildAt will return null and reading its expandButton will fail loudly, which is acceptable.

Separately, stopServer in @After does not currently reset the theme. If any test switches themes, later tests inherit that theme, probably causing order-dependent screenshots or assertions. I will set ThemeManager.getInstance() back to ThemeManager.defaultTheme before stopping the server, so every test starts from the default theme.